In ShellMainActivity, the local flag that tracks whether the activity is already destroyed, checked before the "Network abnormality" retry dialog is shown, is misspelled as `isDestory`. The typo makes the guard harder to read and search for. It should be renamed to a correctly spelled name, and the behavior should stay exactly the same.

The code declares a boolean `isDestory` that starts as false. It is set from `activity.isDestroyed()` only when `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`, because that method exists only from API 17; the comment above says so. The flag is then combined with `!activity.isFinishing()` to decide whether to call `TipsDialog.show` with "Network abnormality" and "Retry". The logic is correct. Only the name is wrong, and the misspelling also hides the flag from anyone searching for "destroyed".

I'm renaming it to `isDestroyed`, which matches the method it mirrors. Because the variable is local, the rename touches only the declaration, the assignment inside the version check, and the condition. On older devices the flag stays false, so the guard still falls back to `isFinishing` alone. I keep the version check and the dialog arguments unchanged. A test is hardly needed, but an existing check that the dialog is skipped for a finishing or destroyed activity should still pass. The same typo may appear elsewhere in the project and needs a quick search.